The in-app web view no longer shows the right header title for the brand's official pages: the official site, forum, Tmall and JD stores, WeChat mall, Twitter, Facebook and YouTube. Those pages now live at different addresses, so the screen leaves its title unchanged. Users should see the proper localized title, such as "Official Website" or "Tmall", for every link that opens from the app, so the screens remain recognizable.

In WebViewActivity, the title is chosen by a switch on web_path that compares it by exact string match against a fixed set of addresses. Each case sets tvTitle from a string resource. Any address that is not listed falls to default and leaves the title unchanged. The entries for the official site, forum, Tmall store, JD store, WeChat mall, Twitter, Facebook, YouTube and the global site still hold the old addresses, so no case matches once the callers pass the current ones. The Weibo entry keeps its existing address. I could switch to matching by host or by prefix, but the Tmall address carries a long tracking query and the WeChat mall address carries specific parameters, and the code's own comment describes exact matching. So I keep the approach and replace each literal with the exact current address.

The real risk is drift. These literals must match, character for character, the addresses that the launching code puts into web_path, and those probably live in other files or resources that still need a look. Any difference in the trailing slash, the scheme, letter case or the query string silently drops the title. The last case has no break, but it only falls into default, which breaks, so the outcome is the same. A test should launch the activity with each current address and assert the expected title resource. It should also check that an unlisted address leaves the title unchanged.